On the sign-in screen, "forgot password" always copies whatever is in the e-mail field into the reset flow, even when it is not a valid address. The reset prompt then starts with a bad address. It should carry the typed e-mail over only when it is valid. The "create an account" line must keep opening the network's sign-up flow.

Right now `forgotPassword()` writes `text(emailInputModel)` straight into `ExternalOnboarding.userCredentials.email` and then calls `beginStrategy(ExternalOnboardingStrategy.FORGOT_PASSWORD)`. Nothing checks the input first, so a half-typed or malformed address reaches the reset prompt. The sign-up text's click handler calls `beginStrategy(NETWORK_SIGN_UP)` inline. I plan to hand both actions to the shared handlers the other onboarding screens seem to use. The forgot-password action becomes `SwitchAction(this, handler, 10).run()`, which I expect to seed the e-mail only when it is valid and then open the flow. The sign-up click becomes `ClickActionConsumer(15)`. I prefer this to adding a validity check inside this model, because the wallet screen is also moving its callbacks into shared kinds. I still need to confirm that kind 10 really checks validity and still starts `FORGOT_PASSWORD`, and that kind 15 starts `NETWORK_SIGN_UP`.

Edge cases are an empty field and an invalid address. In both, the prompt should open without a prefilled address. A valid address should still carry over. Tests should pin two things. Tapping "New here? Create an account" should end on `ExternalSignUpFragment` with the strategy set to `NETWORK_SIGN_UP`. The forgot-password path should open with and without a valid typed e-mail.